When a voice recording is too short, the app deletes the file and shows "录音时间太短", but the time callback still fires with the now-missing file's path. Also, if the recording popup is dismissed mid-recording, the recorder keeps running and leaves a partial file. Too-short recordings should never reach the callback, and dismissing the popup mid-recording should discard the recording.

In the stop handler, a `time` of zero or less deletes `recordPath` and shows the toast. But the `timeOnclickListener` check is a separate `if`, so `getTime(time, recordPath)` still runs. Callers then receive a path to a file that no longer exists. I'll make the listener call an `else` branch so it only fires for a valid recording. The `dismiss()` after it stays unconditional.

The other gap is that the `PopupWindow` is built with a background drawable, so it can probably be closed by touching outside it or pressing back. When that happens nothing stops the recorder. I'll attach an `OnDismissListener` that, while `isRecording` is still true, calls `stopRecorder()` and deletes the file at `recordPath`. On the normal stop path, `dismiss()` also triggers this listener. I need to confirm that `stopRecorder()` clears `isRecording`, or a good recording would be deleted there. A test should check that a too-short recording produces no callback, and that dismissing mid-recording stops the recorder and leaves no file.